The name-editing screen in the profile section shows an empty title bar and a blank save action. After a successful rename, the confirmation toast has no text. Users cannot tell what the screen is for or that their change went through. The screen needs proper Chinese labels and a success message.

In MyProfileNameActivity, initViews calls titleBar.setTitleWithActions with an empty string for both the title and the right-hand action. The back icon and the click listener are already wired up. In the update request's onSuccess callback, the activity broadcasts the user-info refresh, then calls ToastUtil.showToast with an empty string, sets RESULT_OK and finishes. Everything works except the user-facing text, which is blank. The fix is to fill these literals in place: the title becomes "修改姓名", the action becomes "保存", and the toast becomes "修改成功".

I could move these strings into string resources, but the related screens keep their labels inline. MyProfileActivity, MyWalletActivity and ForgetPayCodeActivity all pass literals to TitleBar and ToastUtil. Staying consistent with them is simpler here. The behaviour does not change. A check should confirm the title and save label render, and that the toast reads "修改成功" after a successful save.